CoroutineBridge, ArgsBundle and ComponentSerializable are each imported from a different package depending on the file. Callers should import every one of these shared types from a single canonical package, so the imports resolve consistently and the build stays coherent.

Right now this file pulls CoroutineBridge from app.bridge, ArgsBundle from app.params and ComponentSerializable from app.serial. Other files reach the same simple names through a mix of other paths, such as c4, uy, jo, app.coroutines, app.di, coredata and core.data. That pattern suggests the types are being consolidated. The canonical homes look like bridge.CoroutineBridge, container.api.ArgsBundle and app.serialization.ComponentSerializable. Once those packages are the single source, the old paths probably stop resolving, and files still using them won't compile.

I could add typealiases at the old locations, but that would keep the scattered paths alive. Rewriting the imports in every consumer is cleaner. The other imports here stay as they are. A few files already import app.serialization.ComponentSerializable and only need the other two fixed. There is no new behaviour to test, so a clean compile of every touched module is the check. It is also worth searching for any remaining references to the old packages.